The drag-offset handling in ReorderModifier is written out twice: the Immediate branch and the other drag branch each unpack the pointer offset, add the carried sub-pixel fraction, truncate to whole pixels and send a DragBy event. Both copies must behave the same, but nothing keeps them in step, so a fix to one can miss the other. I want this handled in one place, with drag behaviour unchanged, including truncation toward zero and the carried fraction for slow movement.

Right now both drag callbacks read offset.getPackedValue() and take x from the high 32 bits and y from the low 32 bits as float bits. Each adds the matching entry of the remainder array, truncates with an int cast, writes the leftover fraction back into remainder, and passes a new DragEvent.DragBy with the whole-pixel values to reorderController.onEvent. The code is identical in both places. The comment in the second branch even says it is the "same truncating unpack as the Immediate branch", and that is the only thing tying the copies together.

I'll move this into one private static method that takes the Offset and the float[] remainder. It updates remainder in place and returns the DragBy, and each branch just passes that result to reorderController.onEvent. I could let the helper send the event itself, but then it would also need the controller. Returning the event keeps it focused on the arithmetic, and the calls stay where they are, next to change.consume() and return Unit.INSTANCE. Static fits because it uses no instance state. Each branch still owns its remainder array, so carry state isn't shared between branches.

Semantics must not change. Truncation toward zero means negative movement leaves a negative fraction: with remainder 0, y -2.9 gives -2 and carries about -0.9, and the next event picks that up. A test should cover both branches and check that repeated small moves add up, for example a few 0.4 steps giving 0 and then 1. It should check the negative direction the same way, and confirm that x and y are not swapped when unpacked.